In `StopPoint`, the method that builds a label from `provider` and `source` uses boolean locals named `result` and `result2`. Those names give no hint of what each condition checks, so the branching is hard to follow. Rename them to say what they test, with no change to the returned string.

The method turns `provider` into a string, falling back to empty, and takes `source` as `sourceSTr`. It then stores two flags: `result` is true when both are non-empty, and `result2` is true when the provider string is non-empty. It returns "provider-source" when both exist, the provider alone when only it exists, and the source alone when only that exists. The remaining branch is not part of this work and stays as it is. The only problem is readability: `result` and `result2` sound like return values, not checks, so a reader has to trace each one back to its definition.

I'll rename them `hasProviderAndSource` and `hasProvider` and update the conditions that use them. I could inline the expressions, but named flags read better and keep the branch order plain. Behaviour doesn't change. A test should cover both present, provider only and source only, each giving the same output as before.